The trend-data fetchers in NetworkDetailPerformanceViewModel return whatever launchGo hands back, but their signatures do not say so. Callers and readers should see plainly that each fetch yields a coroutine Job that can be kept, awaited or cancelled, such as when the time range switches.

getCommonData and getCombineData are expression-bodied private functions whose result is launchGo(...), so their return type is only inferred. The comments inside them stress that the request window is read from mTimeTill, mTimeFrom and mIntervalTime when the coroutine runs. That makes the launched coroutine something a time switch may want to hold or cancel, and an inferred type hides that. I will declare the return type as kotlinx.coroutines.Job on both and add the import. launchUI in BaseViewModel returns Job, but I still need to confirm that launchGo does too, because its full signature has to be checked. If it doesn't, the compiler will flag it here rather than silently changing what callers receive.

I am not changing these into block bodies that return Unit. That would drop the handle callers might need. The bodies and arguments stay exactly as they are, so request behaviour should not change. I should look through the call sites to see whether any of them already rely on the inferred type. A test could check that the Job returned by each fetcher completes after a successful request, and that cancelling it stops the result from reaching the page.